The photo pager loads each picture through a class `r` and a request type `v` whose one-letter methods (`a`, `b`) say nothing about what they do. The screen should load the same pictures through the Picasso library's own readable API, so the code compiles against that dependency and is easy to maintain.

Right now the page view builds a request with `r.a(getActivity()).a(picPath)` and gets a `v` back. It then calls `b(R.mipmap.def_square)`, `a(R.mipmap.def_square)` and `a(image)`. The overloaded `a` means two different things depending on its argument, which makes the loading step hard to follow. I read it as Picasso's usual chain: `b(int)` is the placeholder, `a(int)` is the error image, and `a(ImageView)` is the target. Several of the other screens that load images use the same pattern, so I'm swapping in `Picasso.with(...).load(...)`, `placeholder`, `error` and `into`, and importing `Picasso` and `RequestCreator` from `com.squareup.picasso`. I could wrap this in a shared helper, but a direct rename keeps the behaviour identical and the change small.

The rest of the page stays as it is. The path is still taken from `picPaths.get(position - 1)`, both default images are still `def_square`, and the title still reads position over total. The same rename is needed everywhere `r`/`v` or other single-letter imports are used, and each remaining call site needs a look. A test should check three things: the placeholder and error drawables are `def_square`, the load targets the page's ImageView, and the title text is unchanged.